If the user leaves the login screen or closes the app before the login request answers, the access token is lost or the callback fails, because it is saved through a fragment context that is no longer there. The successful login should always be remembered.

In thirdLogin the success callback calls AccessToken.setAccessToken(getContext(), accessToken). The callback runs whenever the network answers. If the fragment has been detached by then, because the user navigated away or the activity was destroyed, getContext() returns null, so saving the token probably fails and the login is forgotten. The same pattern sits in LoginUserFragment's login and in RegisterFragment.login, where the screen is popped before the answer comes, so all three need the same fix.

I capture the application context once, before the request starts, and use it both to get the ApiService and to save the token. The application context lives as long as the process, so it stays valid after the fragment is gone. This is simpler than adding isAdded checks, which would only drop the token. The EventBus post and showMessage stay as they are. A test should start a login, destroy the activity before the answer arrives, relaunch, and wait until AccessToken.readAccessToken returns a token.